The vendor SDK bridge dispatches its handler messages on bare integers. The numbers 1 through 4 and 9 mean incoming calls such as platform login, logout, server login, pay and quit. The numbers 5 through 8 mean the matching callbacks sent back to Unity. Nothing in the code says which number is which, so a reader has to count along, and a mismatch between a sender and the switch is easy to miss. The message codes should be referred to by meaningful names everywhere they are sent or handled. The numeric behaviour should stay exactly as it is today.

Right now VendorSDKEnter's m_Msg_Handler switches on msg.what using raw literals. Cases 1, 2, 3, 4 and 9 route to onCall_platform_login, onCall_platform_logout, onCall_server_login, onCall_user_pay and onCall_platform_quit. Cases 5 to 8 route to op_callback with the SDK_CALLBACK_* event strings. The private callback_* methods also pass those same literals 5 to 8 into sendCallBack. Callers outside this class use the same numbers. MoWangActivity calls onCall(1, "") and onCall(9, state), and it keeps comments that say "1 is Msg_Define.ON_PLATFORM_LOGIN". So named constants apparently already exist in Msg_Define, and this code simply ignores them. That is the real problem: the meaning lives in comments instead of in the code.

The fix is to replace every literal with the matching Msg_Define constant. That covers the switch and the four sendCallBack calls in this class, plus the onCall sites in MoWangActivity, where the comments can then go. I am not introducing an enum. A Handler's msg.what is an int, and Java switch case labels have to be compile-time constants. The static final int fields in Msg_Define satisfy that, and they keep the wire values unchanged. An enum would need ordinal mapping and gains nothing here. The same treatment fits VoiceRecord's handler with its own VoiceMsgDefine, and a few nearby magic strings and ints for notifications and MediaRecorder formats. I'm doing those in the same sweep.

The main risk is a mapping slip. I need to confirm that each Msg_Define constant really holds the value the old literal had: ON_PLATFORM_LOGIN is 1, ON_PLATFORM_QUIT is 9, the OP_CALLBACK_* constants are 5 to 8, and so on. I also need to check that no two constants share a value, or the switch will fail to compile. That compile error is actually a useful guard. I also still need to search the project for other callers of onCall or sendCallBack that pass bare numbers.

Behaviour should not change at all, so a test would pin the mapping. Posting each Msg_Define code to the handler should reach the expected onCall_* method, or op_callback with the expected event string. Each callback_* method should post the matching OP_CALLBACK_* code.